Two shelf tests each repeat the same six-line setup. The setup signs a user in, downloads books 501 and 502, opens the shelf, opens search and searches for "fraction". The copies can drift apart when the scenario changes. I want that scenario written once and shared by both tests, with no change to what either test checks.

Right now searchFindsBooksAndClearingItRestoresTheShelf and turningTheShelfAfterASearchShowsTheWholeCategoryAgain open with identical steps. Each calls signIn, calls placeDownloaded for 501 and 502, calls openShelf(1), clicks imgserach and calls search("fraction"). Then they assert different things. The first expects one child in category 0, titled "Fractions Workbook", and then clears the search. The second fires onConfigurationChanged and expects two children. I'll move the shared steps into a private helper with a short doc comment naming the scenario, and both tests will call it first. The sign-in test is getting the same treatment. That helper returns the Activity because one caller needs it. Here nothing flows back, since the tests work through the shelf field and categories(), so a void helper that throws Exception is enough.

A JUnit @Before method isn't a good fit, because other tests in the class probably set up different states, such as an empty shelf. The order of steps and the search term must stay exactly the same so the assertions still hold. No new test is needed. Both existing tests should still pass after the change.